The shared game state keeps several copies of the same values under different names, and some names say the wrong thing. The chat scene checks a "layout dirty" flag that is really just "this is a touch screen". It checks a "debug mode" flag that is really "the pointer is held down", and its comment talks about debug mode. Readers are misled about what drives the chat layout and tap selection. Each fact should live under one name that says what it means, with the chat scene behaving exactly as it does today.

Right now the chat scene branches on `Game.layoutDirty` in five places. It hides the first session and skips copying `focusIndex`, and it repositions the left and right buttons for compact screens. It also uses `Game.debugMode` to jump the selection to the session under the pointer and stop the scan. At start-up, `compact`, `layoutDirty` and `sidebarOpen` are all assigned from `hasPointerEvents()` in one chained statement. The field doc already admits that `debugMode` means "the pointer is down", and the pointer handlers set it true on press and false on release. So `layoutDirty` is just `compact` under another name, and `debugMode` is misnamed. The scene's comment repeats the misleading "debug mode" wording.

I'll drop the duplicates and keep one field per fact: `compact` for the touch layout and `pointerDown` for the held pointer. The same cleanup removes `Config2` in favour of `instance`, and `frameCounter` and `frameIndex` in favour of `frameCount`. I prefer deleting the aliases to leaving them in place, because an alias that nobody writes separately invites someone to start writing it and silently diverge. Before deleting, I still need to confirm that nothing assigns `layoutDirty` or `sidebarOpen` apart from that start-up line. Otherwise the swap to `compact` would change behaviour.

Every other reader has to move too: the login screen's icon tap, the starfield's every-third-frame speed-up, and the command handler's return to the game canvas. A check should confirm that on a pointer device the chat buttons take the compact positions and a tap still selects the session under it. On a keypad device, focus should still follow the selected session.